Two call-flash tests are hard to trust. The test for a ringing call is named as if it checks that answering stops the blinking. What it is meant to pin down is that the saved number of blinks runs and the camera is then freed. The test for settings that forbid flashing packs three cases into parallel arrays and a loop, which makes failures hard to read. Its low-battery case also only sets the threshold, not the current level, so it may pass for the wrong reason. Each refusal case should state its own conditions plainly.

The ringing-call test writes "blinktime" 200, "noofblinks" 4 and "battery_slevel" 16, rings in normal mode, and ends by asserting that the main looper has no scheduled task left. Its name says that answering stops the flash. What it is meant to cover is the saved blink count running out and the camera being let go, so I am renaming it to say that.

The refusal test builds a String[][] of preference keys and a separate int[] of ringer modes, then loops over them. One branch handles "battery_slevel" as an int, and the others write a false boolean. The two arrays must be kept aligned by index, and the only clue on failure is the key passed as the message. The battery case is the weak one. It writes only "battery_slevel" 15. The receiver probably compares a stored current battery level, read from a "battery" preference, against that threshold. If so, with "battery" missing, the outcome depends on whatever default the receiver falls back to, not on the level being low. I want that case to set both "battery" and "battery_slevel" to 15. I should still check the receiver to confirm how it compares the two values and which key it reads.

I am unrolling the loop into three explicit steps on one SharedPreferences handle. First, "call" false, normal ringer. Second, cleared prefs with "silent" false, silent ringer. Third, cleared prefs with both battery values at 15, normal ringer. A small helper, assertNoFlash, asserts that blinking is false and camera is null, so each step reads as a single line. The first step does not clear, which relies on setup starting with clean prefs; that is worth a check. A direct SharedPreferences import replaces the fully qualified Editor reference. No production code changes.